Building the stack layouts currently fails. The VStack and HStack measure policies refer to a fallback cell spec that does not exist, and the VStack policy only accepts fully-populated section slot lists. Stacks should accept a slot list with gaps, where a missing slot means the child is shown, so that both layouts compile and can be tested.

VStackMeasurePolicy stores its `slots` as a `List<SectionPresenceSlot>?`. The shared gap helper `stackGapsPx` and the new `VStackLayout` wrapper both take a `List<SectionPresenceSlot?>?`, where a null entry counts as a present child. Spacers and other children that have no section can be passed as null in that list. The policy has to accept the same nullable-element type, otherwise those lists cannot be handed through.

The mismatch fallback also depends on a per-file `DEFAULT_CELL`, a `VStackCellSpec` of kind DEFAULT. I define it privately in this file, the same way it is being defined beside the HStack policy. That keeps each policy self-contained instead of sharing one constant across two unrelated spec types. Since the policy is internal, the `VStackLayout` wrapper can construct it. A Robolectric test should check that an empty section contributes no gap and that the spacer receives the remaining height. With a 300px stack, a 40px child and 10px spacing, that is 250. It should also check that `stackGapsPx` returns the gaps 0, 0, 10 for that slot list.